The registration screen decides on its own whether the SMS verification code is correct. It compares the typed code with the response from the send-code request, so that response has to carry the code itself. We want the backend to do this check: the code should reach the user only by SMS, and registration should be accepted or refused by the server based on the code sent with it. A wrong code should still show "验证码输入有误！". Other small gaps should also be closed. Submitting while offline still goes ahead. A failed send-code request shows the user nothing. The countdown timer keeps running after the screen closes.

Right now RegisterActivity keeps a `serverCode` field that starts as "0". The send-code callback overwrites it with whatever the server returns. It shows the "验证码已发送至您的手机,请查收！" toast only when that response is six characters long. The submit handler then rejects the form locally when `serverCode` does not equal the typed `localCode`. So the whole check depends on the server echoing the code back. Because of the "0" default, typing "0" before asking for a code passes the local comparison.

The backend is moving to a model where the code is delivered only by SMS and checked against the account-creating request. I therefore drop `serverCode` and the local comparison entirely. I send `localCode` as a "Code" parameter to `url_getIsRes` and map the new "-4" result to the same "验证码输入有误！" toast. On the send side, success is now signalled by "1" rather than a six-character string, so the toast condition changes to match. The "2" branch stays as it is. I could keep a weaker local check, for example a length test, but the server is the only party that knows the code. A duplicate rule on the client would only drift. The local checks for an empty code, phone format and password stay.

Some small fixes come along with this. The no-network branch only shows a toast and then carries on, so it needs a `return`. The send-code `onError` only prints the stack trace, so I add a "网络错误" toast. I add `onDestroy` to cancel `time` so the countdown doesn't tick against a dead activity. I still need to confirm `time` is always assigned before the activity can be destroyed, otherwise that cancel would throw. The same pattern has to change in SetTiXianPassword, which passes the code through `NetApi.payPwdUpdate`, and in the FindPassword pair. There the code is carried by intent into FindPassword1Activity and sent with the reset request, and the server's "-3" is reported as wrong. Any test helpers that register users must now pass a real SMS code.

A test should pin several things. The send-code endpoint returns "1" and never the code. Registering with a wrong code produces "验证码输入有误！" and creates no account. Registering with the code the test backend recorded for that phone succeeds. Tapping submit while offline produces only the no-network toast and sends no request.